The test that clicks the uninstall button in the cleanup dialog repeats a hand-rolled wait for the installer intent. The detail activity's tests already have the same wait for their own activity. Any test should be able to wait for an activity's next started intent without copying that wait again.

Right now the KuoZhangTest case builds a one-element Intent array and calls await until shadowOf(activity).getNextStartedActivity() returns non-null. Then it checks the action, the package-archive MIME type and the file Uri of clearmaster.apk next to FONTS. DetailTest has a static started(DetailActivity) helper with the same body. It is tied to DetailActivity, so KuoZhangActivity can't use it. I'm moving it into AppHost as started(Activity), with a short doc comment, and deleting the DetailTest copy. Callers in DetailTest probably keep working, since they already extend AppHost, but that still needs a look.

Here the test becomes one call to started(activity), and the three assertions read from a plain Intent. The assertions themselves don't change. The helper still returns the first non-null intent, and a hang or timeout is left to await as before.

A separate change in PublicCallsTest swaps await(() -> true) for an explicit idle of the main looper. That doesn't affect this test.